When recording stops, audio still sitting in the ring buffer is thrown away instead of encoded, so the tail end of every recording goes missing from the output file. Stopping should encode everything already captured before the encoder is flushed and released.

Today the stop message handler clears all pending callbacks and messages, so nothing queued gets encoded after the flush. Then it calls flushAndRelease and quits the looper. Any bytes the recorder has written into ringBuffer but that no queued processData call has consumed yet are never read. They are lost, and the recording is cut short. Dropping the pending notifications is fine, because they only trigger reads. What is missing is one last pass that drains the buffer by hand.

A single extra processData call isn't enough, because each read takes at most bufferSize bytes. So I'll loop until a read returns nothing. processData doesn't return the size, so I'll have it record the last read size in a field and loop while that is positive. Making it return an int would also work, but a field keeps the existing signature untouched. The odd trailing byte is still dropped as before. A test should fill the ring buffer with more than bufferSize bytes, send stop, and check that all of it was encoded before the flush.